When a gift sends diamonds, the response model for it carries only the legacy red packet lists and the old chatroom user info. The server now also returns who sent the gift, as a base user profile, and a batch of red packets in the newer red packet info format. The client drops both. Expose both on the gift diamond response so that screens can show the sender and the batched red packets.

Right now GiftDiamondInfo extends ResponseBaseModel. It holds redPackets and specRedPackets as lists of ConnectorUser.RedPacket, and userInfo as a Constant.UserInfo, each with a plain getter and setter. There is nowhere to keep the sender's profile or the batched red packets that use the newer uplive proto types. So even when that data arrives, it never reaches the model.

I am adding two fields, each with a getter and setter that follow the same style as the existing ones. The first is sendUserInfo, typed as BaseUserInfoOuterClass.BaseUserInfo. The second is batchedRedPacketInfos, a list of RedPacketInfoOuterClass.RedPacketInfo. I am keeping the existing fields rather than converting the new data into ConnectorUser.RedPacket or Constant.UserInfo. The message types differ, and converting would probably lose fields or make callers guess at a mapping.

Both new fields default to null, just like the current list fields. Any caller has to handle a missing sender and a null or empty batch. I still need to check the code that fills this model from the response and populate the new fields there. The UI that reads red packets needs the same check. A test should confirm that a response carrying a sender and several batched red packets keeps all of them in order. It should also confirm that a response without them leaves both fields null and does not change the old fields.